The serialization test wraps the DealProgress and PlatformSavings serializers in explicit casts to KSerializer before decoding. The casts are noise and hide whether the serializers are properly typed. The test should call them directly while still checking the same decoded values and JSON output.

The test decodes `{"ordersCount":2,"isComplete":true}` through `DealProgress.Companion.serializer()` cast to `KSerializer<DealProgress>`. It does the same for `"{}"` with PlatformSavings. Other calls in the same test, such as the CustomerSavings decode and the `roundTrip` first argument, already pass the companion serializer with no cast. So the casts look like leftovers rather than something the compiler needs. Dropping them makes the calls match and lets the compiler's own typing be the check. If a cast turns out to be needed, that points to a typing problem in the serializer that should be fixed there, not covered up in the test.

The serializers are being tidied at the same time: their decode loops now compare against `CompositeDecoder.DECODE_DONE` instead of a literal -1. The assertions stay the same: the round-tripped JSON string, the hashCode of 1293, and `totalCustomerSavings` being 0 for an empty object. If the `KSerializer` import is now unused, it probably needs removing too.